AGV tasks created through the insert path land in MIX_AGVTASK with the wrong status values: AGV_STATUS reads 0 when a new task should carry 1 and SLMS_STATUS '0'. Downstream pickup and status tracking rely on those columns, so new tasks must be stored correctly.

In AvgTaskService.insert the values are appended in the order of the column list. After TRANS_TYPE come four fixed literals: '0', '1', '0', '0'. The doc comment names these as SLMS_STATUS, AGV_STATUS, CANCEL_REQUEST and TASK_TYPE, but that is not how the columns are actually ordered. The carrier test reads AGV_STATUS back as 0, which fits a column order of TASK_TYPE, SLMS_STATUS, AGV_STATUS, CANCEL_REQUEST. So the '1' lands in SLMS_STATUS and AGV_STATUS gets '0'.

I'll keep the column list as it is and move the '1' into the third of the four slots, giving '0', '0', '1', '0'. Reordering the columns would also work, but it touches a longer string. The value order is the real mistake. TASK_TYPE and CANCEL_REQUEST are '0' either way, so they are unaffected. The javadoc must list the literals in the true column order so it no longer misleads.

The carrier test should read both AGV_STATUS and SLMS_STATUS for the inserted task and expect 1 and "0".